The Spanish comments in the Event class show mojibake: "ó" and "á" appear as "√≥" and "√°" in the notes next to STATUS_WITHOUT_INSCRIPTIONS and live_timing. This makes them hard to read. They should show the intended accented characters again.

The comment on STATUS_WITHOUT_INSCRIPTIONS reads "sin inscripciones √≥ por servicio externo", and the one on live_timing ends in "se admiten m√°s". The pairs "√≥" and "√°" are clearly mis-decoded UTF-8 bytes for "ó" and "á". The text was probably read once under a Mac Roman style encoding and saved back as if it were correct. The fix is to replace each garbled pair with the real accented letter. I do not want to strip the accents to plain ASCII, because the rest of the comments are in Spanish and should stay readable as Spanish.

Only comments change. The constant values 0 through 3, which the Javadoc says must never be renumbered, stay exactly as they are. So do the field declarations and any behaviour. There is nothing to test beyond the class still compiling. The file has to be saved as UTF-8, and the build's source encoding probably needs a look so the corruption does not come back. The same cleanup pass also removes redundant casts in other classes, and those are unrelated to this file.